When a request fails inside HttpRequest, for example on a network error or a malformed response, the exception is caught and silently discarded. The caller's stream then never completes or errors, so screens hang waiting. Failures should reach subscribers as errors so the UI can react.

Several Observable.create blocks in HttpRequest wrap the request and parsing in a try with an empty catch for Exception, and one catches Throwable. On the success path they emit data and call emitter.onComplete(). When anything throws, the emitter is left dangling: there is no onNext, no onComplete and no onError. Downstream loaders in the list, paging and search screens probably wait forever, and load-more can never end on a failure. The fix is to forward the caught exception to the emitter in each of these catches. I use tryOnError rather than onError because the exception may come after the stream is already disposed, or after onComplete was called. tryOnError does nothing in those cases instead of routing the error to the global RxJavaPlugins handler, which could crash the app.

The RxTransformer composed after each create probably already handles onError. That needs a look, so an error still switches to the main thread and reaches the subscriber's error callback. Other catches elsewhere in the file may swallow errors the same way and should be checked. A test should point one of these calls at a server that fails, or returns something that cannot be parsed. It should then assert that the subscriber's error callback fires, rather than the stream staying silent.